The text-style panel type in the editor must also act as the app's component container and as the crash-reporting session worker. Code that looks up components by type, by name or as a deferred value needs that support, and so does code that builds the worker from an ordered set of parts. Callers that use the dialog-style "is showing" and "dismiss" names also need to work.

Right now this class only holds the editor panel's state: activity, callback, text, typeface, the dialog and the binding. It reports visibility through isShown, which checks that the dialog is non-null and showing. It has nothing that lets it be used as a component container or as a session worker. I'll make it implement ComponentContainer, backed by one components map. Class keys and name qualifiers are different objects, so get(Class) and getNamed(qualifier) can share that map instead of needing two. A qualifier that equals a Class object would collide, but that seems unlikely. For getDeferred, an absent component has to return a LazyDeferred around DeferredProvider.NOT_PROVIDED, not a provider that yields null, so consumers can tell "not provided" from a real value. When the component is present, the provider returns the instance it found at lookup time. I still need to check what the LazyDeferred constructor's first argument (passed as null here) means, and whether a component registered later should reach an earlier deferred.

For the worker role, a static create(Object... parts) stores the array as given, keeping the caller's order without copying it. isShowing and dismiss simply delegate to isShown and hide, so dialog-style callers share one behaviour. Tests should cover: get and getNamed return the registered value or null; getDeferred gives NOT_PROVIDED when absent and the instance when present; create keeps the order of parts; isShowing is false while the dialog is null.